In the preview screen, the popup actions do the wrong thing. "Download" opens a share of the session's message instead of saving the picture to the gallery. Sending a POV shares the image instead of the link. "Copy URL" opens the share sheet instead of copying the link to the clipboard and showing the toast. Each action should do what its label says. The screen should also keep working when the preview has no image uid, URL or domain, because those values can be missing. Users currently get surprising share dialogs and cannot save or copy from this screen.

PreviewActivity gets popup callbacks and turns each one into a view model emit. The results come back through observers: the link observer calls shareLink, the message observer calls shareMessage, the image-uid observer calls shareImage, the save-data observer calls saveImageToGallery, and the POV URL observer copies to the clipboard and shows the "link copied" toast. The callbacks are wired to the wrong emits. onDownloadSession calls emitMessage, onPovSent calls emitImageUid, and onUrlCopied calls emitLinkUrl. The observers are correct; the routing into them is what's wrong.

The fix is to point each callback at the emit whose observer does the intended thing. onDownloadSession goes to emitSaveData so it ends in saveImageToGallery. onPovSent goes to emitLinkUrl so it ends in shareLink. onUrlCopied goes to emitPovUrl so it ends in the clipboard copy. I could instead swap what the observers do, but that would make the stream names lie about what they carry. Fixing the calls keeps each stream meaning what its name says.

The observers also read the streams as properties: previewData, povUrlEvents and so on. The view model probably exposes them through getter functions now, so I switch to getPreviewData(), getSentRoomUid(), getSessionUidEvents(), getLinkUrl(), getMessage(), getImageUid() and getSaveData(). The POV URL accessor is named getPovUrlEventsGetter(). That name is unusual, but I call it as the view model exposes it. Whether these accessors hand out LiveData of nullable types still needs a look at the view model.

Nullability is the edge case. Preview data can come without an image uid or URL, so bindCard should take both as nullable. A null URL on domainTextView simply leaves the field empty. The existing rule that a null or blank title hides the title row stays as it is. ImageLoader.load receives imageUid as-is, so I need to check that it accepts null rather than crashing. saveImageToGallery should take a nullable domain. Whatever it does with the domain further down also needs checking against null. Its imageUid stays non-null.

A test should pin down the routing, one outcome per callback. onDownloadSession should trigger the gallery save, not a message share. onPovSent should produce a link share. onUrlCopied should put the URL on the clipboard and show the toast. A second case should bind a preview with null image uid, null URL and null title, and confirm the screen renders without crashing and hides the title row.